The parser's base node class and token interface carry numbered placeholder names (ModelNode2, Token2) that say nothing about their role and read like leftover drafts. They need descriptive names throughout the parser, tokenizer, loaders and attribute factory, so readers can tell what they are, with no change in behaviour.

Right now ConfigSettingsNode and ChildNode extend ModelNode2 and take a Token2 name token. The token classes (BareToken, QuotedToken, StringList, CodePointValue) implement Token2. The Tokenizer, ValueParser, AttributeFactory and the Mdl, Mwopc and Slx loaders all pass Token2 or ModelNode2 around. The "2" suffix says nothing. The base class's own comment calls it the base for parsed nodes, so ParsedNode fits. The interface is the token type used by the model file reader, so ModelToken fits. I'm renaming the types rather than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would just leave two names for the same thing.

This is a pure rename, so the signatures keep their parameter order and the constructors keep calling super the same way. That includes the odd line/level order ConfigSettingsNode passes to super; I'm leaving it alone here. Every reference has to move together: parameter, return and local types, casts in SlxModelLoader, and the type files themselves. I still need to check for reflection, string class names or serialized data that might mention the old names. The existing parser tests should pass unchanged. A clean build plus those tests is enough to pin it down.